The lock-screen activity and its test still cast every view lookup and typed system-service lookup, even though these calls already return the right type. The casts add noise and draw redundant-cast warnings from the IDE and lint. We want them gone from the activity's view bindings and from the test's sensor and telephony lookups, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In onCreate, OnAirActivity binds the AdView, the RelativeLayout main, the ImageView iv and the TextViews tvTime and tvDate through explicit casts on findViewById. Because findViewById is generic in its return type (probably from the API level or support setup this project compiles against), the casts are redundant and only trigger inspections. Each target already has its static type, either the local AdView adview or the fields, so the compiler infers the type parameter from the assignment. I drop the casts and change nothing else. I leave the KeyguardManager and SensorManager lookups in the activity alone. They use getSystemService with a string name, which returns Object, so those casts are still required.

The test class has the same kind of noise. It casts getSystemService(SensorManager.class) and getSystemService(TelephonyManager.class), and the class-taking overload already returns the typed service. Inside shadowOf(...), dropping the cast should still pick the same shadow overload, because the argument's static type stays SensorManager. That needs a compile check. Behaviour does not change, so the existing tests (proximity events through sense, call-state closing) should pass unchanged and need no new assertions.